The unmarshal methods in LocalDateAdapter and OffsetTimeAdapter name their input xmlGregorianCalendar, although they take a plain String and parse it as ISO text. The parameter name should say what the argument really is, so readers stop expecting an XML calendar object.

LocalDateAdapter.unmarshal takes a String, parses it with LocalDate.parse and DateTimeFormatter.ISO_DATE, and returns null after logging when a DateTimeParseException occurs. Its parameter is called xmlGregorianCalendar, which suggests an XMLGregorianCalendar object even though no such type is involved. The Javadoc already talks about "the text". OffsetTimeAdapter.unmarshal has the same misleading name on its String parameter. I am renaming the parameter in both methods to text, and the two uses in each body follow.

This is a pure rename. The parse call, the formatter, the catch and the log text stay the same, and Java callers pass arguments by position, so the rename should not affect them. I will still check whether anything refers to the parameter by name, such as javadoc @param tags. No new test is needed. The existing tests for valid dates, offset-suffixed dates and unparseable input should keep passing without changes.